The fault-dictionary TTS pre-caching helper still depends on the old `common.mobile.core.app.xlog.util` classes, AESUtil and format.I18n. Other parts of the app are moving to the `app.*` packages, and this helper should do the same so the old module can be dropped. The helper's behaviour must not change: the same decrypted, language-chosen phrases are cached in the same order and at the same pace.

Right now `logFaultDictDetails` loops over `faultDict.faultDictDetails`. For each detail it uses `I18n.isChinese()` to choose between `errorMessage` and `errorMessageEn`, decrypts that text with `AESUtil.decrypt`, and caches two phrases through `TtsManager.cacheOnly`. The first phrase is the bare message. The second is the message plus a comma and the `state_release` string. It then waits 100 ms. The only problem is the dependency on the old utility module. I plan to point the imports at `app.common.util.AesUtils` and `app.wifi.format.CurrencyFormatter`, which the main activity already uses. That seems better than keeping a small shim over the old classes.

I still need to check that `AesUtils.decrypt` takes and returns the same kind of value as `AESUtil.decrypt`. I also need to check that `CurrencyFormatter.isChinese()` reads the language the same way `I18n.isChinese()` does. The name suggests a formatter, so that is worth confirming. I will keep the double decrypt in the second phrase exactly as it is, so that any difference comes from the replacement classes and not from my edit.

A test should pin down four things for both language settings: the order of the cached strings, the comma joining, the 100 ms delay, and that an empty detail list caches nothing.